Callbacks in AsyncImageCallback signal "no result" by returning qkf.a, an unclear alias, where Kotlin code expects kotlin.Unit. The same alias, and a second one called UnitValue, turn up across many other callback and lambda classes in the codebase. Readers cannot tell at a glance that these returns mean Unit. Any Kotlin caller that checks the result against Unit may also see a different object. Every invoke path in AsyncImageCallback that now returns qkf.a should return the standard Kotlin Unit singleton, so its callers get the value Kotlin expects. Behaviour should not change otherwise.

AsyncImageCallback implements p78 and switches on variant. Most branches cast the argument, pass something to delegate.invoke, and then return qkf.a. Case 1 passes an ImageLoadEvent. Case 3 passes a String. Cases 4 and 5 pass a wrapped Uri string, and case 6 passes EmptyLoadState or a LoadStateHolder. Cases 7 and 8 pass a mapped LayoutResult. One later branch either returns an early result or falls through to setting result to qkf.a. The name qkf tells a reader nothing about what the value means.

These methods return "nothing", and in Kotlin that is kotlin.Unit.INSTANCE. Related classes are getting the same rename: RingSegmentDrawer, ListPairFunction, HeaderAppender, ActionStateHandler and several kind-switched lambdas. Where the old value sat in a local variable of type qkf, that variable is now typed Unit. The UnitValue.INSTANCE alias is also being replaced, both in PointerHandler and in the Kotlin helper, which now returns bare Unit. So I am standardising on the real Kotlin type rather than keeping or renaming the alias. I will import kotlin.Unit and replace every qkf.a here with Unit.INSTANCE, including the fall-through assignment in the later branch. I will leave the dispatch logic alone. That covers the null-Uri handling in cases 4 to 6, the branch commented as always throwing, and the early return of result.

Unit.INSTANCE only works if qkf.a was the same kind of singleton. Otherwise, callers that compare against the old object would behave differently. I should grep for any remaining identity checks against qkf.a, or for the qkf type, in code that consumes these callbacks. If none remain, qkf itself can probably go once every file is migrated. It is also worth checking whether a later case in this switch builds its result some other way and should stay as it is.

A test should call AsyncImageCallback with each variant and a stub delegate. It should check that the delegate gets the expected argument, including for a null Uri in cases 4 to 6. For the delegate-passing variants, and for the fall-through path in the later branch, it should check that the return value is exactly kotlin.Unit.INSTANCE.